The auto-fill-all preview producer no longer builds against the shared helpers the rest of the create module now uses. It still calls the old URL helper and the old draft-config mapper object, reads the network response's data as a method, and runs on a dispatcher reference whose name is unclear. The goal is for this producer to compile against the current helper APIs and keep its behaviour: request auto-filled segments, download each distinct file once with stable progress, then apply the segments to the draft. It should also match the sibling auto-fill block so the two paths cannot drift apart.

Right now `autoFillAllProducer` switches onto `s0_2.b()` with `withContext`. It builds a `MVConfigLyricsInfo` list from `utils.segmentConfigs()` and sends an `AutoFillAllRequest`, calling `.data()` on the result. It resolves each file URL through `UrlHelper.resolveUrl`, and it creates lazily started download jobs on `CoroutineScope(s0_2.b())`. At the end it maps each segment with `DraftConfigMapper.toUserSegmentConfig(seg, true, true)` before marking `autoFillAll` on the draft's user config. The name `s0_2` says nothing about what it is. From the way it is used, both for the request and for file downloads, it is probably the IO dispatcher.

The need comes from the shared APIs moving underneath this file. The sibling `AutoFillAllAsyncBlock` is being moved at the same time. It drops `UrlHelper` for `UrlResolver.resolveUrl` and replaces the `DraftConfigMapper` call with the `toUserSegmentConfig` extension on the segment. Other presenters in the module are also being moved onto current names, such as greenrobot's `EventBus`. This producer has to follow the same path, or it stops compiling once the old helpers are gone. I plan to use `Dispatchers.IO` directly for both the outer `withContext` and the download scope. That says what is meant, and it needs no wrapper whose purpose has to be guessed. I plan to read `data` as a property on the response, call `UrlResolver.resolveUrl`, and call `seg.toUserSegmentConfig(true, true)`.

I could wrap the new extension in a local mapper object to keep the old call shape, but that only adds a second name for the same thing. Calling the extension directly matches the sibling block. The part to be careful with is the meaning of the two booleans. The sibling names them `isPost` and `isPostByRecord`, while the old sibling call named them `keepZoom` and `keepMarker`. Here I pass `true, true` positionally, as before. I still need to check that the extension's first and second parameters mean what the old mapper's two flags meant, so the applied draft stays unchanged. Named arguments would make that clearer, as the sibling does.

URL handling is an edge case I have to keep. The `downloadFiles` set deduplicates on the resolved URL, so each distinct file is downloaded once and the progress total stays fixed. The lazy start keeps every job registered before any download runs. The old sibling resolved with `UrlHelper.toUrl` while this file used `resolveUrl`. Once both go through the same resolver, their dedup keys should agree, but I still need to confirm that `UrlResolver.resolveUrl` returns the same form the old helper did for an empty `compress_path`. The retry-once download loop, the error capture in `downloadError`, and the final write of `autoFillAll` stay as they are. The `CoroutineDispatcher` import may end up unused, which is worth a look.

A test should check four things. A response with two segments that share a file triggers exactly one download, and the reported progress total equals the number of distinct URLs. The resulting user segments match what the old mapper produced with both flags set. `autoFillAll` ends up true on the draft. A download that fails twice surfaces the error rather than applying partial segments.